Null checks on parameters in these Kotlin-interop classes go through an unclear helper, pf.i_2, whose arguments put the name before the value. They should use the standard Kotlin intrinsic, so each check is easy to recognize and consistent across the codebase.

Today SessionModuleDefinition.i casts its receiver to ij.a_2 and passes it to pf.i_2.f("$this$module", module). It then builds the ej.a_2 definition for PreferenceGate with PreferenceGateFactory.INSTANCE and c(1). That helper is probably a null-parameter check, but its name says nothing, and it takes the name first and the value second. I'm switching to Intrinsics.checkNotNullParameter. It is standard Kotlin runtime API, and kotlin.jvm.internal (Reflection) is already used here, so I only need to add the import.

The main trap is argument order. The value goes first and the name second, and I keep the "$this$module" text unchanged so the failure message names the same parameter. The same swap is needed in every class that calls pf.i_2. Some of those call g rather than f, and I still need to check whether g differs, for example in which exception it throws. A test should pin down two things. A null receiver must fail naming "$this$module". A valid module must still register PreferenceGate with the same factory and kind.